Resource lookups in the word processor still go through the old local `ResourceIds` helper in the `unnamed` package, while other code is moving to the shared base-library resource helper. The spell-check dictionary picker dialog should resolve its layout, view ids and title string through the shared helper. That way resource lookup has one home, and the local helper can eventually be dropped.

`SpellCheckDictClickListener.onClick` builds a single-choice dialog. It uses a `DictionaryAdapter` over `Quickword.listSpellDictionaries`, inflating the "list_two_lines_checkable" layout and binding "name" and "legal" to the "text1" and "text2" views. It then sets the title from "spell_check_select_dict". All of these ids come from `ResourceIds.getLayoutId`, `ResourceIds.getId` and `ResourceIds.getStringId`. Related classes such as `Quickword`, `GalleryResultListener` and `CategoryClickListener` are moving to `com.qo.android.base.ResourceHelper`. Leaving this file on the old helper would keep a dependency that is otherwise being retired.

I'm swapping each call for its `ResourceHelper` counterpart: `getLayoutId` stays `getLayoutId`, the generic `getId` becomes `getViewId` for the two text views, and `getStringId` stays `getStringId`. I'm adding the import for it. The resource names, the adapter's from/to mapping, the selected index from `spellCheckController.getSelectedIndex()` and the `DictSelectListener` stay exactly as they are. A quick check is worth doing: open the dialog and confirm that both text rows populate, the current dictionary is pre-checked, and the title shows. That pins down that `getViewId` resolves "text1"/"text2" the same way the old `getId` did.